The main screen hangs behind a progress dialog that never goes away if loading fails. That happens when the request fails or when the reply can't be parsed, and the user gets no message saying why. The green/gray dot on each tile also tends to show the wrong state. After logging out, pressing Back can return to screens from the old session. The failure should close the dialog and tell the user there was an error. The dots should follow the data, and logging out should leave the login screen as the only thing on the back stack.

In MainActivity the progress dialog is shown before the request. Each of the three onFailure overloads and the JSONException catch in the success path does nothing beyond a super call or a printStackTrace, so the dialog stays on screen forever and the user learns nothing. I'll add progressDialog.dismiss() and a long Toast with R.string.blad to all four places. That matches what the other activities get at the same time, so error reporting stays the same across screens. I won't factor it into a helper, because the calls sit inside anonymous handler overrides. I'm fairly sure the catch sits inside a success handler that dismisses elsewhere only when nothing goes wrong. I still need to check that a later dismiss in the same handler can't run twice, although dismissing an already closed dialog is harmless anyway.

The dot problem is the check `dot == "true"`. It compares references, so a string pulled from JSON almost never matches. The tile tag and the dni flag then never get the green state. Switching to "true".equals(dot) fixes the comparison and also handles a null dot without throwing.

On logout, LoginActivity is started and only this activity finishes, so other activities from the session can stay in the task. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the intent clears the whole task. The existing finish() is then redundant but harmless.

Tests should check three things. Each failure path and a malformed JSON body both close the dialog and show the toast. A "true" value built at runtime draws the green dot. After logout, Back leaves the app instead of returning to the main screen.